LinkAccountScreen still extends the old BaseScreen and declares createLayout as returning ScreenItem. The rest of the app.clinical screens are moving to the renamed Screen base class, whose layout method returns ViewItem. This screen should follow suit so it keeps compiling and overriding the base method correctly.

LinkAccountScreen extends BaseScreen and overrides createLayout with a ScreenItem return type. It builds a vertical LayoutContainer through createHorizontalPanel and binds its three mandatory fields by property name. The base hierarchy is being renamed across the package. GraphViewerScreen, SendLogsScreen, BillingScreen, PatientGraphScreen and the others all switch to extending Screen and return ViewItem from createLayout. Once that happens, a ScreenItem return type on an @Override here would probably no longer match the base signature. So I am changing the superclass and the return type and nothing more. I am not adding a bridge type or an alias for BaseScreen, because every other screen is moving to the new names directly.

LayoutContainer has to be assignable to ViewItem for the returned vpanel to compile. That is probably true, since the other screens return LayoutContainer the same way, but I still need to check it. Any remaining use of ScreenItem or Displayable.Emphasis inside this file also needs a look, because ForgottenUsernameScreen had to move to TextDisplayable.Emphasis. Behaviour should stay the same. A test should check that the screen builds its layout and that the three fields still bind by name.